On a new project, if I add a needle pair from my storage that I own twice and raise its quantity to 2 with Change quantity, the quantity does not stick. Either the sheet says there are not enough free needles even though no other project uses them, or the saved project ends up without the quantity I picked. Asking for exactly as many needles as the stash holds should be allowed, and what I choose on the form should be what gets saved with the project. That is how people record projects that need both needles of a pair.

When the quantity sheet is saved, ChangeNeedleQuantityViewModel.reserveNeedles first asks NeedleRepository.checkNeedleAvailability whether the needle's other projects leave the requested quantity free. If they do, it immediately calls NeedleRepository.updateProjectNeedleQuantity to write the new quantity onto the project entry, then reports Success. Its doc comment says it returns false when the stash has too few or when that write fails.

For a project that is still being created, that immediate write looks wrong. The project and its needle entry probably do not exist in storage yet, so writing one entry's quantity ahead of the project either fails, which turns a valid choice into false, or touches something the form's own save later overwrites. The repository query that finds a needle's ProjectNeedles documents also needs fixing. It filters "needleId" with projectNeedle.needleId itself, not with its .value. Since the stored field is probably the plain id, that filter likely matches nothing, or it does not compare the way it should. In either case the availability count is not reliable. I still need to confirm which repository function that query belongs to.

The code suggests two ways out. I could keep writing straight away and first create a draft entry for the new project's needle. Or I can make reserveNeedles a check only and let the sheet's caller keep the chosen quantity on the project's needles in the form state, so it is stored together with the project when the top-bar Save runs. I prefer the second. It gives one path for new and existing projects and avoids half-written project data when the user cancels the form. It also means reserveNeedles can no longer fail because of a write. The doc comment should then say it returns false only when the stash has too few. I still need to check that the caller really updates the form's needle list with the Success quantity and that the project save persists needleQuantity. If it doesn't, removing the write would lose the value for existing projects too.

The boundary matters. A request equal to the number in the stash, with no other projects using the needle, has to pass. So the availability check must not count the current project's own entry against itself, and it must compare inclusively. I will verify that inside checkNeedleAvailability and not assume it. Cancelling the sheet or the form should leave nothing stored.

Besides the view model and the query fix, the form's handling of the quantity result probably needs a look so the value ends up in the saved project's needles.

The instrumented test in ProjectFormTest walks the real flow. It adds a circular "Bamboo" needle with quantity 2 to the stash, starts a new project, picks the needle from storage under "No lengths", adds it to the project, opens its card menu, chooses Change quantity, and taps "Increase quantity" once. It then taps the sheet's Save, which is the lower of the two Save nodes when sorted by top bound. It asserts that "Not enough free needles" does not appear, then taps the top-bar Save. Once the project stops being a draft, it reads getProjectNeedles for that project and expects exactly one entry with needleQuantity 2. That pins down both the inclusive availability and that the quantity is stored with the project.